This runnable still refers to a custom listener type, `DurationScaleListener`, when unregistering the duration-scale listener, and to `ThreadUtils` for the main-thread check. Those references no longer line up with the rest of the project. The file should use the platform listener type and the project's current main-thread guard so it compiles and behaves as before.

Right now, when the last entry leaves `arrayList` on API 33 and above, the frame scheduler casts `durationHolder.value` to `DurationScaleListener` and passes it to `ValueAnimator.unregisterDurationScaleChangeListener`. That platform method takes a `ValueAnimator.DurationScaleChangeListener`, so the cast should name that interface directly rather than a local type. That gets rid of the dependency on the local type. If whatever gets stored in `durationHolder.value` is created as the platform interface, the cast matches what was registered. I still need to check where the listener is registered so the types agree there too. The SDK_INT check stays, so older releases are untouched.

The capture-started branch checks the main thread before it sets `captureState2.started`. It does this through `ThreadUtils.checkMainThread()`, which should become `ThreadGuard.checkMainThread()`. Probably other call sites move to that helper as well, so I'll grep for leftover `ThreadUtils` uses. A test should confirm that the started flag is still set only once, is not set after cancellation, and still fails off the main thread.